VipRechargeViewModel imports its logger, error reporter, shopping repository and toast helper from packages that do not match where the rest of the app now keeps them. That leaves the view model unresolved, so it will not compile. Point it at the app's own data and util packages, as the neighbouring view models are doing.

Right now the recharge view model pulls Logger from logging.core, and ErrorReporter, ShoppingRepository and ToastUtils from shared.base.core. The other view models being fixed at the same time (cart, mine, shop detail and another) all move ErrorReporter and ShoppingRepository to com.melravia.cunsheng.data and com.melravia.cunsheng.data.repository, and most move the logger and ToastUtils to com.melravia.cunsheng.util. So this file is probably the same problem: its imports name packages that no longer match the app's layout.

I want to touch only the import lines. The body calls Logger, so I import LogUtil with the alias Logger rather than renaming every call, which matches how two of the neighbours handle it. That only works if LogUtil offers the same methods the body calls, and I still need to check that. The constructor keeps taking ShoppingRepository, so callers are unaffected. The test that matters is that the module compiles and that the recharge flow still logs and shows toasts.